During slime rain, slimes spawn high in the sky and fall to the ground. When they land, fall damage hurts or kills them, so the event thins itself out before players ever meet the slimes. Slimes brought down by slime rain should reach the ground alive and at full health. The existing slime rain test should also check this, using solid ground under the spawn area so the landing really takes place.

At the moment `SlimeEntity.hurt` runs `SlimeEntityIsHurtProcedure` and then hands every damage source to the superclass. That includes fall damage. Slime rain drops slimes from around Y 120, so every landing does a lot of damage. I'll make `hurt` return false when the source is `DamageTypes.FALL`, before the hurt procedure runs, because a landing should not count as being hit. I could make only the slimes spawned by the rain immune, but that needs some marker on each spawn. Blanket immunity is simpler, and a slime taking no fall damage fits the creature anyway. A side effect is that any test that uses `SlimeEntity` to check how slimes fall onto special blocks like cloud or pink ice would now see different damage. `BlockBehavioursTest` probably relies on that damage, so I'll move it to `JungleSlimeEntity`, which still takes fall damage.

In `SlimeRainTest` the test world may have nothing solid where the slimes come down. I'll fill a 41 by 41 area of ebonstone from y 60 to 63, so the floor is thicker than a slime falls in one tick and none pass through it. After the 122 ticks the test already runs, it will collect the slimes that are `onGround()`. It will assert that at least one slime has landed, so the check can't pass with an empty list, and that every landed slime is alive with health equal to max health. The wave timing and duration checks stay the same.